The cast session test's description and the notification-actions test claim that stopping the cast hands the release back to the phone, and the test checks that the phone's player plays again. That is not what this suite is about. The suite should describe and check only what stopping the cast does on Main: the notes and the mini controller close.

The class comment says stopping the cast "hands the release back to the phone". The notification-actions test keeps the view model returned by cast() and, after the stop checks, calls playerController.play() and waits until isPlaying. Those checks are that the casting container and the nav host fragment are gone, the receiver has no running application, and the mini controller is hidden. The test name promises the same hand-back with "LeavesThePhonePlayerToResume". The play-again step is not tied to the cast ending. It only shows that the local player can be started on request, so it probably says little about casting. It adds a wait that depends on the phone player's state rather than the receiver's, and I don't want this suite to answer for that.

I am changing only the test file, with no production code. I'll call cast() without keeping its result, drop the play-and-wait step, shorten the test name to end at "ClosesTheNotes", and reword the class comment to say that stopping closes the notes and the mini controller on Main. All the receiver and UI assertions stay as they are. Whether the phone player can resume after casting needs a look elsewhere, probably in player-focused tests, not here.